Views throughout the SDK UI, including the payment web view, notify the hosting screen by posting events that carry bare numbers such as 0, 1, 201, 203 or 51. Nobody can tell what a number means without finding the subscriber, and a typo compiles silently. Every posted event should use a readable, shared name for its meaning. Each view must keep sending exactly the same signal as today.

In the payment web view, the title bar's close callback posts an EventModel with 201. After a payment result, both the delayed Handler runnable and the shouldOverrideUrlLoading branch post 203. The other views do the same with their own literals: 0 for closing the activity, 1 for login, 4 for forgotten password, 5 and 51 for showing and dismissing loading, and 202 and 204 for the real-name and user-center pages. The cause is simply that these codes live only as numbers at each call site. I will gather them in one EventCode definition and reference it everywhere. This beats adding private constants per view, because the subscriber and every poster then share one source.

The mapping must be exact. 201 becomes Close_Agreement even inside WebPayView's close handler, where that name reads oddly for a payment screen. I will keep the value so the handling stays unchanged here, and flag the choice for a separate look. The two-argument form used by RealNameView must also still compile. The subscriber's switch probably needs converting too. A test should check that each constant equals its old number and that each view still posts the same code.